Several photo-taking screens, AppearArticleActivity among them, each keep and restore their own copy of the camera output Uri across activity recreation. The same code is repeated in every screen. Any screen that forgets it loses the photo when the system kills and recreates the activity while the camera is open. This preservation should be shared by every screen.

Right now AppearArticleActivity declares its own private imageUri field. It reads it back from savedInstanceState in onCreate and writes it out in its own onSaveInstanceState under the key "imageUri". The same pattern appears almost word for word in ResubmitInfoActivity, ZhuanZhenWriteSuggActivity, ModifyMyInfoActivity, HuiZhenWriteSuggActivity, HuizhenModifyPatientActivity and RegisterUserInfoActivity. All of them extend BaseActivity. So I move the field into BaseActivity as a protected Uri. BaseActivity's onCreate restores it, and a new onSaveInstanceState there saves it. Subclasses already call super.onCreate first, so the value is in place before their own setup runs.

In this activity I drop the field and the override. Existing references to imageUri then resolve to the inherited field. I probably need to check that nothing here shadows it or relies on it being private. The other screens need the same cleanup. Any imports of Uri left unused in them will still need a look.

A test should rotate or recreate the activity after launching the camera. It should then check that imageUri still points to the same location when onActivityResult runs.